Showing and dismissing the loading overlay goes through several differently named calls. Callers use showLoading, displayLoading and show2 to show it, and dismissLoading, hideLoading and hide to dismiss it, while some places already use dismiss. The wanted outcome is one way to show it, show(context, style), and one way to dismiss it, dismiss(). Every call site should use these, so the code reads consistently and nobody has to guess which variant is correct.

In this activity, every path that ends the loading state calls LoadingViewDialog.dismissLoading(). That covers both logon callbacks, the ShopLogoCallback error and result handlers, and the shared tail after the navigation branch, where the comment notes the logon callbacks dismiss again. Other screens do the same job with hideLoading(), hide() or dismiss(), and show the overlay with showLoading(), displayLoading() or show2(). SettlementHistoryFragment already calls dismiss(), so I am settling on the names show and dismiss rather than inventing new ones. I am also not keeping the old names as aliases, because aliases would leave the same ambiguity in place. Here that means replacing each dismissLoading() with dismiss() and changing nothing else.

The double dismissal on the navigation path stays as it is. It is probably harmless only if dismiss() tolerates being called when no overlay is up, and I still need to check that against the dialog's implementation. GetSSOTokenActivity imports LoadingViewDialog from a different package, loading, so that import has to change as well. I also need to look for any remaining callers of the old names elsewhere, since they will stop compiling. A test should pin down that dismiss() is idempotent and that show followed by dismiss leaves no overlay visible.